The SPRM writers (the shared base class and the character writer's table-style path) still reach the output's underlying stream through the old accessor and its seek/getPosition calls. The output writer no longer offers that form, so this code probably no longer builds. The revision-mark author index is also written through an unsigned-short call on a value that is already cast to short. These writers need to work against the current output API while producing exactly the same SPRM bytes, including the variable-length size byte and the author index, so that saved documents do not change.

Today each SPRM block is built in a reusable in-memory output. Before writing properties, the code rewinds the underlying stream to 0. To get the bytes back, it sizes an array from the current position, seeks to 0 and reads that many bytes. Variable-length SPRMs record the offset of a one-byte size placeholder, write the body, then seek back to patch the byte with pos - endSprmOffset - 1 and seek forward to pos again. All of this goes through getStream() with seek and getPosition. The output now exposes its stream as getBaseStream() with setPosition and position(), so every one of these call sites has to move over.

I am doing this as a direct one-for-one swap. I will not add a helper on SprmWriter that hides the positioning. The logic is small, and the CharacterWriter subclass rewinds on its own in writeTableStyle, so it needs the same edit whether or not a helper exists. The author index write becomes writeShort. The value is already narrowed with a (short) cast, and a signed 16-bit write should produce the same two bytes for any index that fits. I should still check that the writer's byte order for writeShort matches what writeUnsignedShort used.

There are a few edge cases. Rewinding to 0 does not clear bytes left over from an earlier, longer block, so the read-back has to keep using the current position as the length, never the buffer size. The size byte keeps only the low 8 bits, so variable SPRMs must still fit in one byte; this change does not alter that. The (int) cast on the position is the same as before. The OfficeArt records and the blip store now go through the output's getPosition() accessor for their offset bookkeeping; those edits belong to other files.

A test should write a property set that includes a variable-length SPRM and a revision mark, then compare the resulting bytes against those produced before the rename. It should pin down the patched size byte and the two author-index bytes. It should also write two table styles in a row, the second shorter than the first, and check that the second result has no trailing bytes from the first.